In BaseFullscreenDialog, the local holding the last fragment in the manager is called curFragmentBs. The name is cryptic and hides what the duplicate-dialog check compares against. It should be renamed to say plainly that this is the top fragment, with behaviour unchanged, so readers can follow the guard.

The show path gets the activity's support FragmentManager. If the fragment list is non-null and non-empty, it takes the element at size minus one and returns early when that fragment is non-null and its class name equals this dialog's class name exactly. That way the same fullscreen dialog is not stacked twice. The logic is fine. The variable name curFragmentBs is unclear and makes the check harder to read, so I am renaming it to topFragment, which matches the existing comment about looking only at the last fragment.

This is a pure rename of a local. The null check, the exact class-name comparison (subclasses still count as different dialogs) and the early return stay the same. Nothing outside the method refers to the local, so no other code depends on it. The same naming cleanup is happening in BaseFragment and the LoginFragment view binder. Any existing test should still show that a second show call for the same dialog class is skipped while a subclass is still shown.